When the news search results screen is recreated, for example on rotation, the results do not come back for the same search. The fragment that shows them takes the keyword, type, regions and filters through its constructor. The system cannot rebuild it with those values, so the screen either fails to restore or loses the search. After a recreation, the same search results should show again, with the same count line and the same filtering. Users should not lose their search just by turning the device.

NewsSearchResultFragment now declares keyword, type, regions and filters as constructor properties. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoration probably fails outright. Even with one, the search parameters would be gone, since nothing keeps them in saved state. That is the root cause: the parameters live only on the instance.

The usual fix is to keep them in the fragment's arguments Bundle, which the framework saves and gives back on recreation. I will make the primary constructor empty and keep a secondary constructor with the same four strings. That way existing call sites still compile, and that constructor writes them into arguments. The four properties become getters that read from arguments and fall back to an empty string. I prefer this to a newInstance factory because callers need no changes. I also prefer it to onSaveInstanceState, because arguments already persist and are there before onCreateView runs. One edge case is a missing argument, which the empty-string fallback covers. Any other code that reads these fields still needs a look to confirm it only uses the getters.

The test in NewsJobsTest needs to cover a real recreation. It builds NewsListForActivity with an ActivityController, waits for the feed, and runs a "People" search. It then waits for "Town hall recording" to appear. Next it calls recreate, idles the main looper and waits again. After that it checks that the result fragment shows "1 Results Found" and still leaves out "Building B cafe reopens". This proves the same search ran after recreation, not just that some fragment came back.